The pinterest-style menu view breaks in a few common situations. With no children, layout crashes. With only the center child, the angle step comes from dividing by zero. Long-pressing a ring child whose tag is not a String throws instead of showing a label. Calling setChildSize again with the same dp value is not skipped; it re-applies the size as if it had changed. The view should lay out cleanly for any child count, tolerate missing or non-String tags, and treat a repeated size as a no-op.

In onLayout the angle step is computed as (endAngle - startAngle) / (childCount - 1). The 0f fallback suggests the angles are floats. With one child that is a division by zero, probably giving NaN or Infinity rather than the 0 the comment promises for equal angles. With zero children, the code goes on to call getChildAt(INITIAL_INDEX) and lay it out, and that child does not exist. I guard the step so it is 0 when there are fewer than two children. I also return right after childViews is rebuilt when childCount is 0. That way childViews is still cleared, so hit tests see an empty list, but nothing tries to position a missing center child.

In the touch handler the popup text is set with a hard cast of touchedView.tag to String. Any child without a String tag throws. A safe cast gives null, and setting null text on the TextView shows an empty label, which matches the updated comment. The popupWindow!! assertion stays; that separate requirement is still documented.

setChildSize takes dp but stores px, and its early return compares the stored px against the raw dp argument. Those only match when density is 1, so a repeated call is almost never skipped. I compare against dpToPx of the argument instead. The negative check keeps working on the dp value.

Tests should cover layout with zero and one child without exceptions, a long-press on an untagged child showing an empty label, and setChildSize called twice with the same value returning early on a density other than 1.